The registration screen's callback still calls the activity's old message helper. The project is being moved to one consistent naming for the short on-screen notice helper across its activities and their listeners and callbacks. So the registration flow must use the new name. Otherwise it no longer lines up with its activity and may not build. Every failure path must still show the same text to the user and reset the register button.

RegisterCallback reports every failure path through activity.showMessage. That covers the Retrofit failure, an empty or "null" vid, a server-supplied regError, "Email already existed.", "Mobile already existed.", the generic "Unable to register" fallback, and the catch-all exception branch. Each path first calls DisplayRegisterActivity.resetProgress and then sets registerButton back to "REGISTER". The helper on the activity is being renamed to showToast, in line with LoginCallback, StatusUpdateCallback and RechargeKeyListener. Those now call activity.showToast. So every call here has to follow, or the class no longer matches its activity.

Some sibling classes now use a static showToast(host, msg) on DailyLoginCreditActivity or on the history fragments. Here I keep an instance call, activity.showToast, because LoginCallback and StatusUpdateCallback do it that way. I still need to check that DisplayRegisterActivity really declares an instance method under that name. UpdateReferrerActivity goes the opposite way and renames its showToast to showMessage. That is unclear, so I leave it alone here rather than assume the naming is uniform everywhere. Only the method name changes. Message strings, the ordering of resetProgress before the notice, and the button text reset all stay as they are.

A test should drive each branch: the failure callback, an empty vid, a regError value, the email and mobile duplicate responses, malformed JSON, and the fallback. It should assert the exact notice text and that the button reads "REGISTER" afterwards. The success path, which stores EnableInterstitialAd, is untouched and should keep passing.